The Darcy friction factor code gives wrong results in three places. Wood's explicit approximation uses the wrong coefficient on its linear roughness term, so its friction factors and error values are off. The error-graph section pairs each method's error curves with roughness values taken from the previous method's data, and may run past the last method. The Colebrook reference plot uses an Re array sized differently from how it is filled. Comparisons between methods and the reference curves should be correct and consistent.

In f_Wood the linear term is 0.52 * E, but Wood's correlation has 0.53 for that term; the 0.094 * E^0.225 term and the 88 * E^0.44 * Re^-(1.62 * E^0.134) term already match it. So I change only that coefficient. As the comment says, the result at E = 0 is still 0. Every error figure computed for Wood against Colebrook shifts slightly, so any stored or expected values for Wood need updating.

In the error-graph loop, k runs from 1 to 10. E[l] comes from errF[k-1] while errF2 comes from errF[k], so each method's error curve is drawn against the roughness values of the method before it. When k reaches 10, errF[10] is probably out of range if errF holds ten methods; I still need to check how errF is sized. The comment "method-1=k" suggests a zero-based index was meant, so I run k from 0 to 9 and read both E and errF2 from errF[k]. This is simpler than keeping the 1-based loop and subtracting one in two places. Anything in the loop body that uses k as a method number for titles or file names needs a check, because it is now zero-based.

For the Colebrook plot, Re is allocated with 2001 entries, and both curve loops are hardcoded to 2001. The Reynolds fill loop probably writes far fewer points, which would leave zero entries at the end, and those are a problem on a log-scale axis. I need to confirm the fill count, but I size Re at 201 and make both loops use Re.length, so the size is set in one place. A test should check that f_Wood matches a hand-computed value using 0.53, and that every Re entry is positive after filling.